In the list fragments, the hook that builds the list's RecyclerAdapter is named createPresenter, even though it returns an adapter rather than a presenter. This misleads anyone reading or subclassing these screens. The hook and the comments that mention it should use a name that says it creates the adapter.

Today ListFragmentBase declares an abstract createPresenter that returns a RecyclerAdapter, and onViewCreated assigns its result to adapter. Subclasses such as GiftFragment, CpRankFragment and FriendSearchFragment override it, and in each of them it builds or returns an adapter. The name is left over from presenter-style code and no longer matches what the method does, especially now that the fragments hold a viewModel rather than a presenter. I am renaming the method to createAdapter in the base class and in every override, since each override is marked @Override and would fail to compile otherwise.

In GiftFragment the override's body stays the same. The comment on createViewModel also has to change, because it says createPresenter casts this.viewModel to TopicFeed. Other subclasses and comments across the project that still say createPresenter probably need a search as well. Successful compilation is the main test. Beyond that, a list screen should still get its adapter attached when it is created.